SettingManager is hard to use and maintain. Its dispatcher is an opaque holder that has to be cast to a coroutine context at every use. The observe methods hand back an opaque awaitable instead of a typed Play services Task. Its coroutine bodies live in index-selected lambda classes, so it is hard to tell which code runs for which call.

The class should take a plain coroutine context, and reads should return a Task of SettingResult while writes return a Task of Outcome. Behaviour must stay the same: reader and writer checks, local versus remote routing, and handle release. Callers and tests need to rely on these types.

Today SettingManager stores its dispatcher as a ValueHolder, and every launch site casts `.value` to CoroutineContext. The local and remote stores do the same. The observe methods return AwaitableSource, built from a TaskCompletionHolder, and the actual work runs inside WorkerCoroutine case 5 or SetWatchSettingJob case 0. Nothing in the signature says what result the caller gets back. setSettingValue returns Any? even though both branches produce an Outcome. createSettingKey makes a ValueHolder to pull a handle out of it and also passes the holder on to the job it launches. It then builds the Room flows through RoomFlows with DatabaseBlock cases 10 and 11 and collects them with FlowCollectJob case 13. Reading any of this means cross-referencing magic case numbers.

The cause is simply that the types were never stated. The dispatcher is really a CoroutineContext, the handles are really SettingHandle objects, and the async results are really a Task of SettingResult for reads and a Task of Outcome for writes. I will type the constructor parameter as CoroutineContext and use TaskCompletionSource directly, returning its task. I will write the read and write bodies as inline launch lambdas. The read lambda picks localStore.readSetting or remoteStore.read by SettingsUtils.isLocalSetting. The write lambda calls setSettingValue, logs the outcome at info level in chunks, and sets the result.

I could keep the packed WorkerCoroutine cases and only fix the return types. That would leave the case-index indirection that makes the class unreadable. For local subscriptions I will call androidx.room.coroutines createFlow with the database and the "bool_setting" or "int_setting" table. The row lookup becomes a small lambda that delegates to SettingsUtils, and I need to make sure readBoolSetting and readIntSetting exist there. The collected values go straight to the handle as a LOCAL SettingResult. The remote subscription stays in SettingSubscriptionJob for now, cast to the suspend block type. Rewriting that state machine at the same time would widen the change too much.

Several behaviours must hold steady. A non-reader still gets IllegalStateException before anything launches, and so does a non-writer. Local payloads other than Int or Boolean, primitive or boxed, still throw UnsupportedOperationException. Local writes still report SUCCESS, and remote writes still return what the remote store reports. Releasing a handle must still cancel the local job and remove any remote listener. An unknown handle must still do nothing. Since setSettingValue passes a nullable value, LocalSettingManager.writeSetting has to accept Any?. I will call it on the instance instead of through the static-style form. Log line splitting keeps the same bound: 4063 minus the formatted tags length minus the tag length.

Other places move with this. LocalSettingManager and RemoteSettingStore take a CoroutineContext dispatcher, and settingsMap becomes a map from SettingHandle to Job. The SettingsStore interface signatures probably need the new return types, and that still needs a look. The companion's tag array gets a conventional constant name and @JvmField, so Java code can read it as a field. Any Java callers of the old accessor will need updating. WorkerCoroutine loses the cases that are now inline, along with its unused imports.

Tests should cover these points. A read of a local setting completes its Task with the local store's result, and a read of a remote setting completes with the remote store's result. A write completes with SUCCESS for a local setting and with the remote outcome otherwise. Reads and writes by an app outside readers or writers throw IllegalStateException. An unsupported local payload type throws UnsupportedOperationException. Releasing a local handle cancels its collecting job and removes it from settingsMap.